In the ITypeDescriptorContext attribute metadata, the boolean parameter of typeCustomAttribs is named `dynamic`, which says nothing about its role. Other interfaces call the same flag `iherit`, `noInherit` or a generic parameter name. The flag should be named `inherit` everywhere so readers stop misreading which branch returns what.

Today typeCustomAttribs(Type, boolean dynamic) in the nested __Attrib class checks whether the queried type is assignable from ComVisibleAttribute, resolving and caching that type on first use. When the flag is false it puts a new ComVisibleAttribute(true) in the single slot. When it is true and the type is non-null it puts a boxed true there instead. The name `dynamic` hides the fact that this is the inherit flag. The same method elsewhere uses `noInherit`, which reads as the opposite of what the code does and invites wrong edits.

I'm renaming the parameter to `inherit` and updating the `!dynamic` check to match, leaving the logic as it is. Java has no named arguments, so callers always pass the flag positionally and nothing outside the method breaks. The sibling interfaces (ISite, IDataErrorInfo, IListSource, the attribute classes) get the same rename so the convention is consistent. Tests should still confirm that inherit false returns a ComVisibleAttribute and inherit true returns a boxed true.